When a push notification carries an image address and the user taps it, the screen that opens never gets that address. The promo screen (ST_Activity1) expects an image address as its backdrop and shows nothing instead. Tapping a notification should open the screen with the same image the notification advertised.

Today, in the two branches that post a notification, the helper builds the tap intent with createContentIntent(Channel_title, message, id, classs). That call only carries the title, message, id and class into buildMessageIntent. The img_url the helper already holds is used for the notification itself, but it never reaches the intent. The target screen reads a "url" extra and finds none.

I'll add an overload of createContentIntent that also takes the url and puts it on the intent as "url" before the TaskStackBuilder wraps it. The existing four-argument signature stays and delegates with null, so other callers don't have to change. Both posting branches will pass img_url. I'm putting the extra here instead of inside buildMessageIntent, which probably has other callers that don't need it. A null or empty url is a case to handle: putExtra accepts null, and the promo screen probably still needs a check that it copes with a missing image. A test should deliver a message with a url, read the posted notification's saved contentIntent, and assert the "url" extra equals what was sent.